Recovering a device's firmware from the home screen must fail cleanly when the firmware files are corrupt or cannot be downloaded, including when the server becomes unreachable after the user has confirmed the prompt. The user should see the expected failure toast and the dialog should close, rather than the app hanging or misbehaving.

Right now each round of the recover loop in HomeUpdateTest builds its failure before recover is clicked. Round 1 serves a main image with one flipped bit plus a BLE hex where one record is rewritten into a malformed pair. Round 2 deletes pb50dw.hex from the test server. With the reworked download and parsing code, those setups probably no longer hit the paths I want. The rewritten record may now be read differently, and a missing file may now be caught at a different point than a failed transfer.

So I make round 1 plainly invalid by putting a stray "x" in front of the hex, which no record parser should accept. For round 2 I get the prompt from OtaKit.prompt() first, then point DownF.serverBaseUrl at a closed local port, and only then confirm. That way the fetch has to fail after the user agrees, as a real connection failure and not a 404. The test checks that the expected[round] toast appears within the wait and that the latest dialog is no longer showing. I still need to check whether serverBaseUrl must be reset before the next round.